The HTTP helper code carries warnings and noise: a temporary variable that exists only to be returned, a cast on the credentials passed to Basic authentication that appears unneeded, and an unused status-code local in the product directory request. I want these cleaned up without changing request or response behaviour.

In HttpEngine the success path builds an HttpEngineResponse from httpStatus and buf, stores it in a final local, and returns that local. Returning the new object directly reads the same and does the same. In the Basic auth helper, credentials is cast to UsernamePasswordCredentials before it goes to BasicScheme.authenticate. That method probably takes the general credentials type, so the cast adds nothing if the variable's declared type already fits. I still need to check that declared type. If it is a broader type, the cast can currently throw ClassCastException, which the catch of AuthenticationException does not handle, and dropping it would change that edge. In ProductDirectoryEngine, responseCode is read from the status line and never used, so it can go. The execute call and the entity handling after it stay as they are.

No caller-visible behaviour should move. A test should pin down three things. The returned HttpEngineResponse carries the status and body. A network failure still produces status 0 with no body. The Authorization header is set from the supplied username and password.